When the score changes again before a pending plus-score animation runs, the header animates with the first score and side instead of the latest ones. The delayed animation should always show the most recent score and side, so the header does not display stale values.

Today delayPlusScoreAnimation creates mAnimationRunnable only when it is null. That anonymous Runnable captures newScore and alignLeftOrRight from the call that first created it. Later calls reuse the cached runnable, so doPlusAnimation keeps getting those first captured values no matter what is passed in now. The cause is that the cached runnable holds on to the arguments of the first call.

I want to keep the single cached runnable, because other code probably posts and removes it by identity to debounce or cancel the animation. Building a new runnable on every call would break that. So I store the latest score and side in two fields, mPendingPlusScore and mPendingAlignLeftOrRight, each time the method is called, and let run() read those fields. Whatever posting or cancelling comes after the null check still needs a look to confirm it keeps behaving the same. A test should call the method twice with different scores and sides before the delay ends, then check that the animation uses the second pair.